Several activities have misspelled or unclear local and field names: rting, adate, phonnumber, radiao, dailog, fication, aipHttp, and a complaint reason stored in a field called context. These typos make the code harder to read and search. They also invite confusion, for example with Android's own context. The names should be corrected to clear, correctly spelled ones, and the behaviour of every screen should stay exactly the same.

In EvaluateActivity, the RatingBar field is named rting. It is assigned from R.id.rb_evaluate in initView and read in onViewClick to build the score sent to the comment endpoint. In onApiSuccess, the casted result map is held in adate before its status is checked. I'm renaming these to rating and data. Both are private to the class or local to a method, so nothing outside the file can depend on them. Within the file, every reference has to move together: the declaration, the getView assignment, the getRating call, and the three uses of the map. I'm not touching the request keys ("identity", "score"), the URL, the toast text or the navigation.

The same cleanup applies in the sibling activities. In ComplaintActivity, the complaint-reason string called context gets the most care. It is probably shadowing the context that LoginActivity and UnpaidActivity use from the base class, which is exactly why it should become content. Only the Java identifier changes there; the "content" request key and the reason strings stay as they are. A rename carries no new logic, so no new test is needed. A compile plus a quick manual pass is enough: submit a rating and file a complaint, and check that the score and the content reach the API as before.